The click dispatcher in ClickListener gives its local variables names that say nothing true about what they hold. The branch that clears an edit field calls its AnimatorHolder a "subscription holder", the password-masking branch calls its DismissTask a "subscription card holder", the ScreenHolder is a "subscription cancellation holder", the SheetHolder is a "popup handler", and the date picker object is a "barcode analyzer". Anyone reading or debugging these click paths is misled. Each local should be named for the role it plays in its branch, and every branch should behave exactly as it does now.

ClickListener.onClick switches on an integer type and casts target to a different holder for each case. Several branches bind the cast target to a local whose name comes from some unrelated feature. Case 0 takes an AnimatorHolder and clears its editText, yet the local is subscriptionHolder. Case 2 takes a DismissTask and toggles password masking on its textView, yet the local is subscriptionCardHolder. Case 6 takes a ScreenHolder and the local is subscriptionCancellationHolder. Case 9 takes a SheetHolder and the local is popupHandler. Case 12 casts to the date picker type m_2 and the local is barcodeAnalyzerImpl. None of these names matches the type or what the branch does, so the code reads as if it belongs to subscription, popup or barcode features.

The fix is to rename each local after what its branch does. That gives clearTextHolder for case 0, passwordToggle for case 2, screenHolder for case 6, sheetHolder for case 9 and datePicker for case 12. The alternative of naming every local after its declared type would be mechanical. It reads badly for DismissTask, whose branch is clearly a password visibility toggle, and it says nothing for m_2, whose name is unclear. For the types whose names already describe them, ScreenHolder and SheetHolder, I use the type name. For the others I use the role. I keep the renames local to each when branch. The holder classes and their fields stay untouched, and no other file needs to change.

The branches must behave the same after renaming. Case 0 still checks editText for null first. Inside that check, a null text value skips the clear, but refresh still runs. Case 2 still reads selectionEnd before changing transformationMethod. It sets a PasswordTransformationMethod to null, or otherwise installs PasswordTransformationMethod.getInstance(). It restores the selection only when selectionEnd is 0 or more, then calls refresh. The inner null check on textView repeats the outer one. Removing it would be a separate cleanup, so I leave the logic as it is. Case 6 still calls the optional onClickListener before controller.notifyClicked(), and it notifies the controller whether or not a listener is set. Case 9 still calls f0() on the ScreenStackFragment only when sheetClosesOnTouchOutside is true. Case 12 keeps its statements unchanged apart from the rename.

The comments in these branches already describe the behavior in neutral terms, so they stay. I need to check that each new name does not shadow anything in the enclosing scope. The names are scoped to their own branch blocks, so clearTextHolder, passwordToggle, screenHolder, sheetHolder and datePicker should not collide with each other.

Because this is only a rename, tests should pin the existing behavior of each branch so any slip in the rename shows up. For type 0, a test checks that a null editText does nothing, and that a non-null editText with null text still triggers refresh. For type 2, a test checks that masking toggles both ways, that a non-negative selection end is restored, and that a negative one is not. For type 6, a test checks that the listener runs before the controller, and that the controller is notified even without a listener. For type 9, a test checks that f0 is reached only when the close-on-outside-touch flag is set.